Device lookups from the cache misbehave while the service is running, stopping or restarting. A caller waiting for a vendor's first run spins and logs every millisecond. If the service is stopped or restarted during that wait, the caller can crash or hang. Devices whose vendor is not loaded, cache misses for a device tag, and database rows for unknown tags all cause null-pointer failures. When a slave finds the master's lease expired, the takeover restart can block on its own row locks and keep its old role. Lookups should wait without spinning, end cleanly on stop or restart, skip unknown entries, and let failover take over properly.

Today getDeviceLocationFromCache waits for a vendor's scheduled task in a loop that reads mExecutorStatusMap.get(lVendor) and sleeps one millisecond per pass, logging each pass. The map is a plain HashMap. The worker threads write to it, and stopService and startService clear it, all without any lock. Once the map is cleared, the lookup returns null, and unboxing that null in the loop condition throws a NullPointerException. The busy loop also burns CPU and floods the level-1 log. Writes from the executor threads may not even become visible to the waiting thread.

I want the map to be its own monitor. Every put and clear goes inside synchronized(mExecutorStatusMap). The completion put in both task classes, the API invocation thread and the database query thread, calls notifyAll. So do both clear sites, in stop and in restart. The waiter loops while Boolean.FALSE.equals(status) and calls wait(). A cleared entry reads as null, so the loop exits instead of throwing, and a stop or restart releases blocked callers. The while loop also handles spurious wake-ups and the wider notifyAll that wakes waiters for every vendor. I read the field once into a local, lStatusMap, and lock and wait on that object. Stopping marks the service with a null map and startService recreates structures, so the field can probably be replaced. The waiter must keep using the object it locked. I keep the log call at the same level, but it now fires once per wake-up rather than once per millisecond.

A few lookups assume presence. In the loop that groups devices by vendor, mVendorMap.get can return null when the vendor isn't loaded in this service. I skip such devices rather than index lVendorDevicesMap with null. After the wait, the cached device map may not contain pOrigDeviceTag, so I return null before calling getDeviceLocation on it. In the database refresh task, a row's device_tag may not match any cached device. I skip that row with continue instead of dereferencing null.

The lease checker is the other problem. When the master's timestamp is null or older than LEASE_ACQUIRE_CHECK_INTERVAL, it calls startService(true) while its own connection still holds the row locks from the check. The restart's vendor query probably waits on those same locks. So I roll back lExtraJDBCConnection first to release them. The restart decides master or slave from mMaster. If the old value stays, the node simply keeps its previous role. So I set mMaster to null before restarting. Both the reset and the restart run under synchronized(GPSService.this), so no other thread sees the cleared role halfway. Whether startService is already synchronized needs a look. If it is, the outer lock is reentrant and harmless.

I'm not switching to a ConcurrentHashMap or a per-vendor latch. A concurrent map still needs some signal mechanism, and latches would have to be rebuilt on every restart. The monitor keeps the existing map and its lifecycle as they are.

Tests should cover several cases. A cache lookup must block until the vendor task marks completion, and return promptly afterwards. Stopping or restarting the service during that wait must release the caller without an exception. A device with an unknown vendor must be skipped during grouping. An unknown tag must make the cache lookup return null. An unmatched database row must be ignored. With an expired lease, a slave must restart, clear and re-derive its role, and not deadlock on the lease rows.